CvmRequest2 still takes its request code from the older ModelCodes holder. Other classes in the payment package now take their codes from CardScreen. This request should use that same source, so that CVM request codes come from one consistent place.

The CvmRequest2 constructor sets the identifier and the callback. It then calls setCode with ModelCodes.resolve(ModelCodes.CVM_REQUEST), stores the CvmType and marks the operation as OperationType.CVM. Nearby classes are moving to a single CardScreen holder for the same kind of constant, for example BiometricCvmState with CardScreen.resolve(CardScreen.BIOMETRIC_CHECK). This class still imports and calls the older ModelCodes one.

I'll change the import and point setCode at CardScreen.resolve(CardScreen.CVM_REQUEST). That keeps the same resolve call pattern, so the rest of the constructor is untouched. The other holders seen nearby, such as TypeCodes.codeOf, map onto CardScreen in their own ways, so I won't generalise from them. I probably need to check that CardScreen defines CVM_REQUEST and a resolve method of the matching signature. I also need to look for any remaining ModelCodes users elsewhere. A test should construct CvmRequest2 and check that its code equals what CardScreen.resolve returns for CVM_REQUEST, and that the operation type is still CVM.